StoreDetailViewModel still uses the meaningless v0_2 type, its j() setter, and NetworkClient and BaseViewModel from outdated packages. Other view models are moving to MediatorLiveData, setValue, network.NetworkClient.execute and base.BaseViewModel. This one should match so it compiles and reads consistently.

Right now StoreDetailViewModel imports androidx.lifecycle.v0_2, net.NetworkClient and viewmodel.BaseViewModel. It declares detailLiveData as v0_2, sets the loading flag with loading.j(Boolean.TRUE), and calls NetworkClient.request(new StoreDetailRequest(storeId), true), binding the result with bindTo and a StoreDetailObserver. The sibling view models are converging on one network.NetworkClient with an execute entry point and on base.BaseViewModel, so this file has to follow. I'll switch the imports, type detailLiveData as MediatorLiveData, and use setValue and execute. The behaviour stays the same: loading goes TRUE before the request, and storeId is still sent as is.

I'm leaving bindTo alone for now. TaskDetailViewModel uses bindSource on the result of execute, so I need to check whether bindTo still exists on what execute returns. Whatever still calls detailLiveData, or the old j/d accessors on it, also needs a look. A test should confirm that loading is TRUE once loadDetail runs and that the detail reaches detailLiveData.